The goods list presenter does not compile against the project's current package layout. It imports a refresh event type and an API subscriber and density helper from packages that are no longer where those classes live. It should build again, and pull-to-refresh and load-more on the goods list should keep working as before.

GoodsListPresenter registers onRefresh and onLoadMore on binding.refreshLayout through E and D. Both handlers take a RefreshEvent from app.event. The file also imports ApiSubscriber from app.subscriber and DensityUtils from app.util. Those are stale locations. Other presenters are moving ApiSubscriber to app.net and DensityUtils to util, and their refresh callbacks now receive the refresh layout's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. The handlers here have to take that type so the method references still match the listener that E and D expect. An adapter that wraps a RefreshEvent would add a layer for nothing, because the handlers ignore the argument anyway.

The handler bodies stay as they are. onRefresh sets refreshing and loads the first page, and onLoadMore loads the next page. ToastUtils stays in app.util, so that import is left alone. Other presenters probably need the same fix. A test should check that the module compiles, and that a refresh reloads page one while a load-more advances to the next page.